The PHP refactoring code still casts values that are already of the needed type: the only-item lookups in the drag-and-drop move-classes check, and the member mapping in the extract-members processor. These casts clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour.

In the move-classes delegate, the code takes the single namespace and the single class with ContainerUtil.getOnlyItem and casts each result to PhpNamedElement before passing it to isValidPsrNamespace. getOnlyItem is probably generic, so if `namespaces` and `classes` are typed collections of PhpNamedElement or a subtype, the result already has the right static type and the cast does nothing. I still need to check their declared element types to make sure removing the cast compiles and picks the same overload. getOnlyItem returns null for an empty or multi-element collection. Casting null never failed, so the null handling and the global-namespace case the comment describes stay as they are.

The extract-members processor has the same kind of cast. Its lambda casts e.getMember() to PhpClassMember, which is probably redundant because the member info is typed. The nearby comment about a ClassCastException then likely needs a second look, since the cast it warns about is gone. No new test is needed. The existing drag-and-drop and extract-class tests should pass unchanged, and the build should compile without cast warnings.